The generic bottom sheet's row payload updates (overlay items meant to refresh specific rows in the sheet's list) are not handled by the shared `DispatchFunction` callback. Today kind 5 falls through with only a pointer to a separate observer. The sheet's row overlays should update through this shared callback, consistent with the other generic-sheet observers now being folded into shared classes.

Right now `DispatchFunction` has no branch for kind 5. There is only a comment saying the generic sheet's row payload is handled by RvPayloadObserver, so any caller wiring kind 5 to this callback gets nothing. The neighbouring shared callbacks are taking over their generic-sheet cases in the same way: the bottom text, secondary bottom text, header, overlay, snackbar and page overlay. So I'm adding the row-payload case here instead of keeping a dedicated observer class.

The branch casts the argument to `OverlayItemData` and the target to `BaseGenericBottomSheet`. It reads the sheet's `adapter` and, only when that adapter is non-null, passes a single-element list to `NitroOverlayProvider.updateItems`. The null check matters because the adapter may not exist yet when an update arrives early. This needs the imports for the sheet, the provider and the item type. Whatever registered the old observer probably needs to construct `DispatchFunction(sheet, 5)` instead, and that still needs a look. A test should check that a payload reaches `updateItems` when the adapter exists and that nothing happens or throws when it is null.